The shimmer binding that holds three included item bindings calls them through the short names k(), m() and h(). Other bindings already use hasPendingBindings, invalidateAll and executePendingBindings. The includes should be driven through those readable standard calls so the code matches the rest of the project and is easier to follow.

PollingConfigShimmerBinding forwards three lifecycle calls to firstItem, secondItem and thirdItem. The pending check ORs their k() results after checking its own dirty flags. invalidateAll sets mDirtyFlags to 8L, calls m() on each item, then requests a rebind. executeBindings clears the flags and calls h() on each item. By how they are used, k, m and h probably correspond to hasPendingBindings, invalidateAll and executePendingBindings. Sibling bindings mix both forms, for example snackbarLayout.invalidateAll next to toolbar.m(), so I switch to the standard names rather than keep the short aliases.

The change is purely a rename. The order firstItem, secondItem, thirdItem and the short-circuit OR in the pending check stay the same. The dirty-flag value stays the same, as does the point where each item is executed after the flags are cleared. I need to check that the item binding type declares the standard methods. If the short names are only aliases, they can probably be dropped once every caller is moved. A test should confirm that invalidating the parent marks all three items pending and that executing the parent clears them.